The big native ad view fills in its headline, body, call to action, price, store, star rating and advertiser by calling single-letter accessors on the native ad object: b(), a(), f(), g(), i(), h() and e(). Nobody can tell which asset each call returns, so any change to the binding risks putting the wrong text in the wrong view. The binding should read each asset through the ad's named getters, such as getHeadline() and getBody(), so the code documents itself. What is shown on screen and the visibility rules for missing assets must stay exactly as they are.

At present the populate logic sets up the ad view's child views and then binds each asset through an opaque call. b() goes to the headline, a() to the body, f() to the call-to-action button, g() to the price, i() to the store, h() to the star rating as a number whose floatValue() feeds the RatingBar, and e() to the advertiser. The only way to know which letter means which asset is to see which view its result is written into. That is fragile. Someone editing the body branch cannot confirm they are calling the body accessor without tracing back to the ad class.

The fix is to call the named getters on the native ad instead: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. I could add a local comment next to each letter call, or wrap them in small private helpers in this view, but both only paper over the problem and can drift out of sync. Going through the public named API makes each binding check itself. I'm keeping the mapping exactly as it is now, letter to asset, so nothing on screen changes. Each branch keeps its order of operations: for the icon, the rating and the advertiser, the value is set before the view is made visible, and for the others, visibility is set first.

The visibility rules must stay the same. The comment says missing text assets become INVISIBLE and keep their space, while a missing icon becomes GONE. Every null check stays on the same asset it guards now, and the star rating still calls floatValue() only in the non-null branch. The icon still reads the field nativeAd.c and its .i drawable directly. I'm leaving it alone in this pass because what those fields are is unclear, and it probably deserves a named accessor later. The named getters also need to exist on the ad type this view is given. That needs a check, along with any other place in the project that still calls the letter methods.

A test should bind a fake or stubbed ad where each asset has a distinct value and check that each view shows the right one. The headline, body, CTA, price, store and advertiser text should land in their own views, and the rating value should reach the RatingBar. A second case with every optional asset null should leave the text views and rating INVISIBLE and the icon GONE, which pins down the space-keeping behaviour.